Learning time is not being recorded properly during playback. The tracer seems to be restarted over and over while a chapter plays, so the per-second count never builds up. Separately, watching a free-trial chapter while logged out crashes the tracer. Playback should count learning time reliably, and logged-out viewing should not crash. It should simply record nothing.

Right now startTracing always calls stopTracing and then posts mRunnable with a 1000 ms delay. The player reports "playing" on every progress tick, and those ticks probably come more often than once a second. Each one removes the pending runnable and posts it again, so the tick is pushed back every time and never runs. I could debounce in the player, but the tracer is the simplest place to own this. I'll keep an mIsTracing flag that stopTracing clears and startTracing sets, and make startTracing return early while tracing is already running. stopTracing still flushes and removes the callbacks as before.

For the crash: when a vid is present, the record lookup passes mAccountManager.getUid() as a query argument, and a logged-out user has no uid. A null argument there would throw. I'll also require a non-empty uid, so mData stays null just as it does with no vid, and ticks and flushes then do nothing.

Tests should check three things. Repeated startTracing calls still let the first tick fire after one second. A stop followed by a start re-arms the tick. A logged-out load with a vid does not throw.